Two different things in the product responses share the name `DataBean`: the per-product item and the today-delivery page wrapper. This makes the page state's product lists confusing to read and hard to fill from the today-delivery and overseas responses. The lists and those responses should use one clearly named product item type, so pages of products can be appended without conversion.

Right now the page `State` declares `productList`, `topProductList`, `middleProductList` and `bottomProductList` as `PagedListState<ProductListData.DataBean>`. In the same class, `todayDeliveryList` holds `TodayDeliveryListData.DataBean`, which is the response wrapper and not a product. I'm giving the product item its own name under `ProductListData`. The today-delivery wrapper's `products` then decodes straight into that type. The overseas fetch can then append `dataBean.products` to `productList` exactly as the category and today-delivery fetches append `ProductListData.data`. I'm only renaming the item type and keeping these as lists of one shared type, rather than adding a separate overseas product model that would need mapping.

The four state lists move to the renamed type. The fetch helpers stop going through `ListOps.insert` and append with `plus`, so the existing items stay first and the new page follows. They also take `PhotoReviewImagesViewModel`. Every other reference to the old nested name still needs a search and update. Tests should check two things: a today-delivery payload with missing keys decodes to the defaults, and appending a page keeps prior items in order followed by the new ones.